AttachmentTagNew does not cope with a blank attachment.maxNum setting. It should fall back to the default limit of 50 rather than misbehave, and an explicit maxNum such as 5 should still be honoured. Deployments often leave that key empty, so the tag must not depend on it.

AttachmentTag reads the default upload limit with PropertyGetter.getInt("attachment.maxNum"). It does this once when resetting defaults and again when it validates maxNum against that default. A blank value probably either throws or yields null. That null would then break the comparison Integer.valueOf(this.maxNum) > defaultMaxNum. I am switching AttachmentTag to NumberUtils.toInt on the raw string with 50 as the fallback, keeping the existing "<= 0 means 50" guard. AttachmentTagNew very likely copies the same lookup, so it probably needs the identical change in both places. I still need to check its source to confirm.

The test should drive AttachmentTagNew through the shared render helper, setting attachment.maxNum to an empty string for the duration of the render. With maxNum set to "5" it should emit 'file_upload_limit' : 5, and a fresh tag with no maxNum should emit 'file_upload_limit' : 50. That pins down both the explicit value and the fallback.